The blood glucose history loader still uses the old names for its list items and for the state it publishes: BloodGlucoseRecordAdapter.Item and BloodGlucoseHistoryModel.HistoryState, written to historyData. The heart rate loaders now use a shared vocabulary: ListData for adapter rows, ViewData for screen state, and a viewData holder. The blood glucose loader should follow the same convention and publish through the renamed model property. The screen's behaviour, including the order of rows and where ads appear, must stay exactly as it is.

The loader takes the history data, builds a list of rows, and posts the result on the main dispatcher. If data is empty, it adds a single ADD row. Otherwise it adds one Data row per entity, plus an AD7 row after every third record when AdManager.isAdEnabled("BloodSugar_HistoryList_") is true, numbering the ad keys with adCount. If no ad was placed and ads are enabled, it appends one more ad row. That row is AD2 when finalData is empty and AD7 otherwise. Because the ADD row keeps the list non-empty, the AD2 branch probably never fires here, and I am not touching it. Finally it assigns historyData.value a HistoryState of hasData, times and finalData.

The motivation is only naming consistency. The heart rate loaders have already moved to ListData, ViewData, viewData and viewDataLiveData. I could add typealiases to keep both names alive, but that leaves two vocabularies, which is what this is meant to remove. So I rename at the call sites: the list type and every row constructor become BloodGlucoseRecordAdapter.ListData. The final assignment becomes viewData.value = BloodGlucoseHistoryModel.ViewData(hasData, times, finalData). The argument order and both ListData constructor shapes, type plus entity and key plus type, stay the same.

Outside this loader, BloodGlucoseRecordAdapter has to rename its nested class, and BloodGlucoseHistoryModel has to rename both the state class and the historyData property. Observers of historyData, probably in the history fragment or activity, need a look, because a missed one will fail to compile. A test should load six records with ads enabled and check that the rows are Data×3, AD7 with key BloodSugar_HistoryList_1, Data×3, AD7 with key BloodSugar_HistoryList_2. It should also check that an empty load produces the ADD row followed by an AD7, and that the emitted viewData carries the same hasData and times as before.